The version check's static initializer queries SDK extension versions through a project-local compat wrapper instead of the platform API. On devices at API 30 or above it should query the framework's extension versions directly. That way the reported values come from the platform itself.

Right now the init block of SdkVersionCheck reads Build.VERSION.SDK_INT. When it is 30 or higher, it calls SdkExtensionsCompat.getExtensionVersion for 30, 31, 33 and 1_000_000, and discards each result. The guard is always version >= 30, which matches when android.os.ext.SdkExtensions first exists in the framework. So the indirection through the compat class probably adds nothing on the guarded path. I can call SdkExtensions.getExtensionVersion directly and keep the same guards and arguments. Keeping the guard matters, because calling the platform class below 30 would fail to resolve.

The 1_000_000 argument is unclear. On the real API, an unknown extension may behave differently from the wrapper, so I want to confirm that it does not throw during class initialization. The compat import goes away here. Other users of SdkExtensionsCompat, and whether that class can be removed, still need a look. A test should check that SdkVersionCheck initializes without error on API 30+ and on a lower API level.